Every paged list request in the app's presenters passes a hard-coded page size of 10. This includes the school type list as well as the orders, income, team and ranking lists. Changing the page size means hunting down each literal. The value should live in one shared place so all lists stay consistent and can be tuned with a single edit.

SchoolListPresenter.getSchoolTypeList calls indexMoudle.getSchoolTypeList(schoolTypeId, 10, current, ...) with the page size inlined. The same literal 10 appears in MyOrderPresenter, OptionsPresenter, MemberBuyPresenter, SalesRankingPresenter, IncomePresenter, MemberInterestsPresenter, WithDrawRecordPresenter, ActivityCardListPresenter and MyTeamPresenter. Most of their comments state the fixed size of 10 independently. Nothing ties these values together, so one list could drift from the others.

I'll add a shared page-size value to the existing commons Constants class and reference it in every one of these call sites, including the setOffset call and the WithDrawRecordReqBean constructor. A per-module default would scatter the value again, so the shared constant is the better home. Each presenter file needs the Constants import. The value stays 10, so requests don't change. The "current == 1 replaces, later pages append" logic is untouched. The comments that still mention 10 remain accurate for now. A test should confirm each call still sends 10 as the size argument.